The rotating overlay image shows nothing while its picture loads or when no image path is available, so users briefly see an empty spinning area. It should show a placeholder instead. The "imp_volume_window" impression report must also correctly mark itself as not sent immediately.

In the overlay branch, imagePath is either set or left null, and then ImageLoadUtils.loadImage(imageView, imagePath, -1) is called. Right after that the view is made visible (setVisibility(0)) and the rotation from 360 to 0 degrees starts, so an empty view spins until the image arrives, and it stays empty if the path is null. Switching to ImageLoadUtils.loadImageWithPlaceholder with the same arguments keeps the call the same otherwise. I still need to check that this helper accepts a null path and the -1 argument the same way loadImage does, and that cancelRotation and the animation setup do not depend on how the image loads.

In the volume-window report, the code assigns reportEvent.timely = false before dispatch(). The flag that stops immediate sending on ReportEvent is probably called instant, so I assign that field instead. I need to confirm the field name and its meaning in ReportEvent. A test should check that the dispatched "imp_volume_window" event has instant set to false, and that the overlay image view shows a placeholder when imagePath is null.